When IotAreaDTO downloads an area image from its source URL, it decodes the response stream into a bitmap but never closes that stream. Repeated loads leak connections and file descriptors. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now the code opens a URLConnection to sourceUrl, calls connect(), and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. This happens on every image fetch, so the underlying socket and buffers stay open until the garbage collector reaches them. Over many areas that probably exhausts connections or descriptors. decodeStream itself does not close the stream it is given.

I'll put the stream in a try-with-resources block around the decode call. That closes it both on normal return and when decoding throws. A manual finally block with null checks would be clumsier for the same result, and either way it needs a java.io.InputStream import. The bitmap null check and the ImageDTO construction stay outside the block, because they don't need the stream. Any exception from getInputStream or close goes to whatever handler already surrounds this code, and that handler probably needs a quick look. A test should check that the stream is closed after decoding, including when the data does not decode and bitmap comes back null.